On the game board view, three things are off. Taps in board edit mode land on the wrong square, because that mode draws the board higher up than the other modes do. The sound pool is never freed when the view goes away. Short game effects are also tagged as speech. Taps should hit the square drawn under the finger, sound resources should be returned, and effects should be labelled correctly.

The touch handler scales touchedX and touchedY to a 650-unit board and then tests them against fixed bands. Row i=0 is the bottom band, 666 to 735. Those bands match where onDraw places the board in the usual modes, but when boardEditFlag is 2, onDraw draws the board 129 units higher. A tap on a visible square therefore maps to the wrong rank. The cheapest fix is to add 129 to touchedY in that mode after scaling, which puts the tap back into the shared coordinate frame. Writing a second set of bands for edit mode would duplicate the table. The shift has to come after scaling, because 129 is a board unit. Whether boardFlipFlag interacts correctly with the shifted value still needs a check.

The SoundPool is built in the view but never released, so I release it in onDetachedFromWindow. The content type moves from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, as in the activities. A test should tap a known spot in edit mode and check the selected square.